The club jobs test class still labels its sections and its class comment with internal job codes (J20, J22, J23, J24). Those codes mean nothing to someone reading the tests who lacks the planning notes they came from. The comments should describe each area by what it covers (clubs and groups, red packets, club games and tasks, parties) and carry no codes, so the tests explain themselves.

The Javadoc on ClubJobsTest names each area together with a bracketed job code, for example "clubs and groups (J20)" and "parties (J24)". The dashed section separators do the same, e.g. "J22 red packets" and "J23 club games and tasks". The codes add nothing the words do not already say, and they tie the comments to a numbering scheme that a reader cannot look up from here. I plan to drop the codes and keep the plain descriptions. The section headings stay where they are and keep their dashed form. I am not renaming tests or regrouping them, because the test names already describe behaviour and the grouping is fine. No behaviour changes, so there is nothing new to test. The class should simply still compile and run as before. The Javadoc sentence needs re-wrapping once the parentheses are gone so that it still reads naturally.

Other test classes, probably the ones that extend AppTestSupport, may carry the same style of job codes. They would need the same cleanup so the project stays consistent. I should search for other "J" section markers across the test sources rather than assume this file is the only one. Any matches in other files belong in the same change.